The project is dropping its own file-copy helper class in favour of a standard library routine. Code that relied on that class, or on scattered ad-hoc logic, still needs a few small file and naming utilities: a directory path ready for a file name to be appended, a file name cleared of characters the filesystem rejects, and a byte count shown in the device's short units. These should live in one shared place next to the existing naming helpers.

DatabaseNamer already gathers static naming and formatting helpers; formatDuration, for example, turns milliseconds into [H:]MM:SS through DateUtils.formatElapsedTime. In DBContentProvider the database copy moves from FileSizeCalculator.copyFile to FileUtils.copyFileToDirectory, so the project no longer needs to maintain its own copy routine. The path and name utilities that callers still need fit this class better than a new one. resolvePath appends File.separator only if the path lacks it, so calling it twice changes nothing. An empty string becomes just the separator, which callers should keep in mind. escapeFileName swaps each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe for an underscore. It leaves control characters and length alone.

I also add thin wrappers that delegate to the existing isYesterday, formatTimeMark, getDurationFromFile and getDuration. The reason for their names (getEncodingName, parseFormatCode and so on) is unclear, and formatDateTime actually formats a file size through Formatter.formatShortFileSize, ignoring showTime. I will document that rather than rely on the name. Callers elsewhere probably still reference these names, which still needs a look. Tests should pin down resolvePath's idempotence, each escaped character, and that the size formatter gives the locale's short unit string.